The request-signing classes are written against types with unclear names (`z`, `s`) instead of OkHttp's `Request` and `Headers`. That means the app's Retrofit client cannot sign its calls through an OkHttp interceptor. They should accept and return OkHttp requests so every GET, POST and PUT can be signed.

Today `RequestFactory` keeps a `z` and switches on `request.b()`, which is probably the method string. It then hands the request to a method-specific handler such as `GetRequest`. Matching is exact and case-sensitive, so "get" falls through to the default branch. Because nothing here speaks OkHttp's types, an interceptor holding an `okhttp3.Request` cannot call it. I could wrap or convert at the boundary. But `BaseRequest` and `GetRequest` already mirror OkHttp's builder calls one for one, so retyping everything to `Request`, `Headers` and `Request.Builder` is cleaner than keeping two parallel types.

`BaseRequest` and `GetRequest` need the same retyping. POST and PUT rebuilders that keep the body are also needed, along with an interceptor that reads `getSignature()` after `build()`. That interceptor treats a returned request that is the same instance as "not signed". I still need to check that the default branch hands back the original object rather than a copy.

Tests should pin down three things:
- GET, POST and PUT come back rebuilt with signed headers, and POST and PUT keep their body.
- Other methods return the very same instance.
- A lowercase method does not match.